In the emulator course list, a venue with no score shows the text "null" in the rating label. A venue with no distance shows "0.001km" when it should show "0.0km". Missing values should show as zero, so the rating text matches the empty rating bar and no false distance is shown.

In EmulatorAdapter's convert, tv_rating is set from item.score.toString(). Kotlin's toString on a nullable value gives the literal "null", so a missing score prints "null". The comment below says a null score leaves the RatingBar empty at 0, so the label and the bar disagree. For tv_distance, a null distance falls back to 1 through the elvis operator. That divides to 0.001 and is shown as a real distance of "0.001km". The distance case comes from a poorly chosen default, and the score case from having no default at all.

I'm adding a score fallback of 0 and changing the distance fallback from 1 to 0. Hiding the views or showing a placeholder like "--" would also work, but it means layout changes, while zero already matches the bar's behaviour. The "km" suffix and the tv_type logic stay as they are. A test should bind an item with null score and distance and check for "0" and "0.0km". It should also check that a non-null distance such as 1500 still gives "1.5km".